The helper names this captcha-result task calls on the ID-auth screen don't match what they do, and the same holds for sibling tasks and listeners. I want them renamed to say plainly what happens on each result, with behaviour unchanged, so the flow is easier to follow and maintain.

When the captcha check finishes, IdAuthImgCodeTask's onPostExecute calls IdAuthActivty.clearImgCodeTask and logs the result. On 0 it clears subAccountName and mailAccountName, dismisses accountHelper and calls IdAuthActivty.onVerifyCodeSent. The name clearImgCodeTask probably doesn't match the field it resets. onVerifyCodeSent reads like a notification, but it probably moves the user to the next step. The same naming drift shows up elsewhere. IdAuthImgCodeListener calls sendVerifyCode and implements onCaptchaCancelled. AreaCodeVerifyTask and ActivationbyPhoneActivity have similar mismatches.

I'll rename at the definitions in IdAuthActivty to clearVerifyTask and openSecondStep and update every call site across the related files in one pass, including the CaptchaCallback implementations. The alternative is adding aliases next to the old names, but that leaves two names for one action. The branches for 0, 140 and 160 keep their logic. A test should confirm that a result of 0 still nulls both stored answers, dismisses the helper and advances. It should also confirm that the task field is reset before the result is handled, so a later request can start.